The network DTO for a customer profile (ProfileDto) does not build against kotlinx.serialization. Its imports point at packages that do not exist in the library or the app, such as bare `serializers.*`, `decoding.*`, `hashing.HashUtils` and `annotations.Serializer`. Several encoder calls also do not match the library's method signatures. As a result, the network module cannot compile and profiles cannot be sent or received. The class should compile against the real library and the app's shared helpers. Its wire behaviour must stay the same: required customer, omitted defaults, and the existing equals, hashCode and toString contract.

Today ProfileDto's generated-style serializer refers to types by package paths that resolve to nothing. `Serializable`, `UnknownFieldException`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `ListSerializer` and `PluginGeneratedSerialDescriptor` all come from short, unqualified packages. `CompositeEncoder` comes from `app.serial`, and `EmptyList` and `Intrinsics` come from bare `collections` and `intrinsics`. The nested `$serializer` carries an `@Serializer` annotation from an `annotations` package. The hashing and toString helpers come from `hashing.HashUtils` and `helpers.ComposerUtils`. None of this lines up with the kotlinx.serialization and Kotlin stdlib classes the class is meant to use, so the file cannot compile.

Beyond the imports, the call shapes are wrong. `shouldEncodeElementDefault` is called with only the descriptor, but the library's method takes the descriptor and the element index. The index matters because the default-encoding decision is made per element. Each of the four optional fields (addresses at 1, blends at 2, orders at 3, enrolments at 4) needs its own index passed. `encodeIntElement` is called as (index, value, descriptor), while the real order is (descriptor, index, value), matching the neighbouring `encodeSerializableElement` calls.

The fix is to point every reference at its real home. The serialization core types go to `kotlinx.serialization` and `kotlinx.serialization.encoding`. The plugin helpers go to `kotlinx.serialization.internal`: `throwMissingFieldException` lives in `PluginExceptionsKt` and `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`. `EmptyList` and `Intrinsics` move to `kotlin.collections` and `kotlin.jvm.internal`. For the list child serializers, the list element serializers become the library's `ArrayListSerializer`, which takes just the element serializer, rather than keeping a two-argument `ListSerializer` call that has no matching constructor. The marker on `$serializer` becomes `@kotlin.Deprecated(message = "Generated serializer")`, which is what PricingDto and PricePartDto use.

For hashCode and toString I use the app's shared helpers: `app.hashing.HashCombiner` for `combine` and `combineInt`, and `app.common.ComposerUtils.appendTail`. The sibling DTOs (PricingDto, PricePartDto, SavedComponentDto) are moving to those same classes, so all the DTOs share one set. I still need to confirm that `HashCombiner.combine(int, int, Object)`, `combineInt(int, int, int)` and `ComposerUtils.appendTail(StringBuilder, int, String)` exist with exactly those shapes. The hash arithmetic itself stays as it is, covering all five fields, so equals and hashCode stay in step.

The semantics have to survive unchanged. The empty-list check still compares against `EmptyList.INSTANCE` through `Intrinsics.areEqual`, which is list equality, so an explicit empty list and a missing one are both left out. Zero counts are still skipped. The required-field check still tests `seen & 1` and throws through the library helper. The trailing `throw null` stays as the unreachable terminator. `$childSerializers` keeps nulls in slots 0, 3 and 4. The other DTOs need the same import and signature corrections, and probably more files beyond these do too, so I'll sweep the package for leftover bare-package imports.

A test should pin down five behaviours:
- A full round trip of a ProfileDto through Json with non-default values.
- With default encoding off, empty lists and zero counts are absent from the output and read back equal.
- With `encodeDefaults` on, all five keys appear, which exercises the per-index `shouldEncodeElementDefault`.
- Input without `customer` fails with a missing-field error.
- hashCode agrees for equal instances, and toString ends with the enrolments value and a closing parenthesis.